In JavaTranslator, doTheTranslation builds its output in a local string named dveCode, which looks like a leftover from a DVE translator. The name misleads anyone reading or extending the Java translator. The variable should be named for the Java output it holds, and behavior must not change.

Right now doTheTranslation sets up a string called dveCode with the header comment: "Java Translation from CWML", that translation starts from the root net, and the copyright and institute lines. At the end it returns that string. In between it collects appContextTag and constStmt, and it calls createConfigFiles(appContextTag). The name dveCode says this method produces DVE code, but the class is JavaTranslator and the header itself says Java. That mismatch is the only problem. It is purely cosmetic.

The fix is a local rename to javaCode, at the declaration, the appended header lines, and the return. The returned text must stay the same character for character. I also need to check any other place in the method that uses dveCode. If I miss one, the compiler will flag it, so leftovers cannot slip through quietly. Since the rename is local, no other file is affected. A test should check that the returned string still starts with the same header.